The video-channel and news-topic test classes each carry their own copy of the same check. It grabs the window pixel just inside a button's top middle and computes the WCAG contrast against the button's text colour. The duplicated helpers can drift apart. I want this check to live once in the shared test host so both tests, and later ones, use the same contrast measurement.

Right now VideoChannelActivityTest and NewsTopicActivityTest each define private `behind`, `contrast` and `luminance` helpers with identical bodies. `behind` draws the root view into an ARGB_8888 bitmap and reads the pixel at the view's window location plus half its width across and 3 down. `contrast` then applies the WCAG formula. Both tests assert the ratio is at least 3. Host already holds shared test helpers like `settle`, so it is the natural home. I'll add one public `textContrast(TextView)` there that does the capture and returns the ratio directly. I prefer that to keeping separate `behind` and `contrast` helpers, because every caller only compares text colour against what sits behind it. Host needs the Color import. `luminance` stays private.

Both tests then call `Host.textContrast(...)` and check `>= 3`. The assertion message changes from the hex background pixel to the ratio itself, which loses a little diagnostic detail. The sampling point and formula must stay exactly as they are, so that the existing assertions keep measuring the same thing. NewsTopicActivityTest drops its now-unused Bitmap, Canvas, Color and View imports. VideoChannelActivityTest still has a `centre` helper, so its imports need a look before I trim anything there.